The Javadoc comments on the tests in ToolsMaterialsTest begin with labels J37 to J41, such as "J37:" and "J41:". Nothing in the test names or their behaviour explains these labels. They read like entries in an outside checklist and will drift out of date as tests get added or reordered. Drop the prefixes and keep each comment's plain description of the scenario, so the comments stand on their own. Tests in other files probably carry the same kind of labels and should be cleaned up the same way.

Each test method in this class has a Javadoc comment that starts with a numbered tag. These are "J37:" on addAndEditStaffDay, then "J38:", "J39:", "J40:" and "J41:" on superviseTools, addAndEditTool, superviseMaterials and addAndEditMaterialWithReceipt. After the tag comes a short prose description of what the test does, for example that the supervisor deletes an unverified tool and then verifies the day's tools from the toolbar. The tags carry no meaning a reader can resolve from the code. The numbers also imply an order across the whole suite, so they break quietly whenever a test moves or a new one is inserted.

The simplest fix is to delete the tag and the colon, and capitalise the first word of the remaining sentence. The descriptions stay exactly as they are. I considered renumbering the tags or pointing them at a document, but that keeps the maintenance burden for no benefit. The method names plus the prose already identify each scenario. The code inside the tests, including the seed calls, the assertions on "wage", "verify" and "exitTime", and the OWNER and SUPERVISOR constants, stays untouched.

The numbering starts at 37, so the earlier tags probably sit on tests in sibling classes of the same daily-report suite. Those classes need the same edit, and I should search for the pattern "J" followed by digits and a colon in comments across the test sources, so no stray labels remain. No behaviour changes, so no new test is needed. The only check is that the suite still compiles and passes unchanged.